In Audio584337, code that forgets a running track-info lookup or refreshes the open info dialog repeats the same steps wherever it is needed. It should have one place to clear the lookup and one to refill the dialog's views, with the scroll reset when new info arrives.

Today the activity keeps infoTask and pendingItem for the lookup in progress. The info dialog is filled in onPrepareDialog for dialog 2 from the trackInfo fields, using trackInfoView, with trackInfoScrollY as its scroll position. Clearing a lookup means nulling both fields. Refreshing an open dialog means checking showingTrackInfo and trackInfoView and then re-running the prepare step. Each caller probably repeats this by hand. The sibling Audio584547 gets the same three helpers, so the pattern should match. I add resetTrackInfo to null the pair.

I add refreshTrackInfo to call onPrepareDialog(2, new Dialog(activity)) only while showingTrackInfo is true and trackInfoView is non-null. The throwaway Dialog only gives onPrepareDialog an owner, since the views it fills belong to trackInfoView. That lets me reuse the existing fill logic instead of copying it. I add updateTrackInfoView to set trackInfoScrollY to 0 first, so fresh info starts at the top. The two refill helpers are static and take the activity, which is probably how the callback classes reach them. Callers still need a look. A test should pin two things. With no dialog showing, nothing is refilled. After an update, the scroll position is zero.